The setters on the Charge builder cast the builder's instance back to Charge on every call and split the call over two lines. This is noise that makes the builder harder to read than its neighbours, which are being cleaned up the same way. I want the setters to read plainly, with exactly the same behaviour. That includes the copy-before-write that keeps the default instance and already-built messages unchanged.

Each setter in the builder (setAmount, setCurrency, setMoney, setType, setReference, setSource) calls copyOnWrite() and then forwards the value to the message's private setter through ((Charge) this.instance). The builder extends the generic lite builder, whose instance field is probably already typed as the message type, so the cast adds nothing. I'm dropping it and calling instance.setX(value) directly, matching the AccountEvent builder. I'm keeping each setter as it is otherwise rather than routing them through a shared helper, because the one-line delegate is the simplest form and stays uniform across messages. The compiler is the real check: if instance were not typed as Charge, the unqualified calls would fail to build, so that typing needs a look before anything else.

Behaviour has to stay identical. copyOnWrite() still runs first, so a null currency still throws NullPointerException from the instance setter after the copy, as the existing comment says. Any getters in this builder that still cast are worth a look for consistency. A test should set each field on a fresh builder and check the built message. It should also check that the default instance and a previously built message are unchanged, and that setCurrency(null) still throws.